The island choose screen no longer builds against the current shape of the classes it uses. Its pager title adapter, pager adapter, item-view data provider, tag model, load-data response, user-tags presenter and check-tag presenter now expose different members and signatures. Sibling screens such as island search and the island page are being moved onto the same new APIs. This screen needs the same update so the app compiles again. Its behaviour must stay as it is: tab taps, including a forced refresh when the current tab is tapped, tag loading, search-result tracking, and tag checking.

Right now the screen wires its collaborators through Java-style setters. It calls setOnClickListener on ChooseIslandPagerTitleAdapter and setDataProvider4ChooseIsland on ChooseIslandPagerAdapter. It implements ChooseIslandActivityPagerItemView.DataProvider as if it were an interface, and reads tag.statusText as a property. It passes tag_filter by name to userTagsPresenter.userTags and sets success on LoadDataResponse. Those members have changed shape elsewhere, so every one of these references breaks. The same pattern is being fixed in IslandSearchActivity and IslandActivity, where setters become property assignments and, in IslandActivity, DataProvider becomes a class that needs a constructor call.

The fix is mechanical but has to follow the new declarations exactly. onClickListener and dataProvider4ChooseIsland become plain property assignments. DataProvider is instantiated with parentheses because it is now an abstract or open class. I have to keep the loadData override and the select override intact so tagsByCategory and the tracking call still run. statusText is now reached through getStatusText(), which means it is probably a function rather than a property. The presenter's parameter is now named filter, and the response flag is isSuccess. I considered keeping setter-style wrappers on the adapters so call sites wouldn't move. But the sibling screens are already moving to property assignment, and staying consistent matters more than a smaller edit here.

Two changes touch typing rather than naming. The when over EventCode has only a CreateFeedChooseIsLand branch. With EventCode probably an enum, a non-exhaustive when is rejected, so I add an empty else branch that does nothing for other codes. The check-tag presenter's callback probably now hands back a nullable Tag, so checkTag's func has to accept Tag?. That pushes null handling onto every caller of checkTag in this file. I need to look at each one and make sure a missing tag is handled, for example by creating a name-only Tag the way island search does, rather than being force-unwrapped.

Behaviour must stay the same. Tapping the tab that is already selected still calls onPageChange(true) to force a refresh. The tracking call still sends the category name, the status text and the tag name. Both branches of tagsByCategory still report isSuccess = true with an empty-state param. Nothing in the logic should move, only how members are reached.

Beyond a clean build, a test should check a few things. Tapping the current tab triggers a forced refresh. Selecting a tag sends the status text to the tracking helper. Loading a category's first page returns that category's tags and a successful response, while loading with a lastId returns no tags but still reports success. checkTag should also be exercised with a name that does not exist, so that the nullable path is handled without a crash.